The call sites on the new-contract document page still use the old parameter names for the shared form components. The input fields pass value, liveMaskFormat, onChangeValue and onFocusChanged. The address checkbox passes isChecked and onClick. The shared components now expect text, mask, onTextChanged and onFocused for inputs, and value and onChange for the checkbox, so this page no longer lines up with them. The page should use the current names and keep working exactly as before: same masks, same error display and same events sent to the view model.

Today the document page has four InputTextView calls: document number, issuer, subdivision code and issue date. Each one passes the field text from state as value, with an empty string when state is null. It maps the error resource id to a string and forwards each change to the view model as a NewContractFormEvent. The number, subdivision and date fields also pass liveMaskFormat, which is "#### ######", "###-###" and "##.##.####". All four pass a no-op onFocusChanged. The checkbox below them passes isChecked, defaulting to true, and an onClick that sends SameAddressChanged with the negated current value, or true when there is no state.

The shared components are being renamed across the project. The top bar now takes headerId, leftVector/onLeftClick and rightVector/onRightClick. UploadButtonView takes error, isRequired and onClick. PresentDialog takes viewModel and onDismiss. Input fields probably move to text, mask, onTextChanged and onFocused, and the checkbox to value and onChange. This page has to follow or it won't compile. I'll rename the arguments in place rather than add overloads or aliases on the components, since the other screens are being moved over in the same way.

The values passed stay exactly the same: same state fields, same fallbacks, same mask strings, same event constructors. The checkbox's negate-or-true lambda keeps its current behaviour as-is; I'm only renaming the argument. The trap is the checkbox, where value becomes the boolean flag while on the inputs value is being replaced by text. I'll confirm against the component signatures that the checkbox's onChange really takes a no-argument lambda, or one whose parameter can be ignored. I also still need to search for any other callers of InputTextView and the checkbox that use the old names.

A test, or at least a quick compose preview run, should confirm that typing into the number field still shows the "#### ######" mask and sends DocumentNumberChanged. It should also confirm that issuer input sends DocumentIssuerChanged, that an error from state is rendered, and that tapping the checkbox still sends SameAddressChanged with the negated value.